A few methods in the live-broadcast web activity carry needless local variables that make them harder to read. In shouldOverrideUrlLoading, a flag is set to true, never reassigned in the visible branches, and returned at the end. The comment-loading task declares a result, assigns it, then "fixes" a null result by setting it to null again. The collect and delete-collection tasks store the accessor result only to return it. This cleanup should make the code clearer without changing any behaviour.

In the WebViewClient's shouldOverrideUrlLoading, a local boolean flag is set to true at the top and returned at the bottom. Nothing in the branches I'm touching changes it, and those branches return true on their own. I still need to look at the middle of the method to confirm no branch reassigns it. If none does, the fall-through result is simply true, and returning the literal says so directly. Every URL this client sees stays handled by the app, as it is today.

The background task that posts to the Article/Comment endpoint declares results as null and assigns it from accessor.execute. It then has "if (results == null) results = null;", which does nothing, and returns results. The collection and delete-collection tasks do the same thing in a smaller way: they store the CollectResult in a local (loginJsonResult and JsonResult) and return it on the next line. In all three, returning accessor.execute(...) directly is equivalent. A null from the accessor still reaches onPostExecute as null, so whatever null handling is there keeps working. I'm deliberately not adding new null handling or a default result, because that would change behaviour in what is meant to be a pure cleanup.

Nothing outside these methods needs to change. Signatures, endpoints, request parameters and the result classes all stay the same. A test should check two things. First, shouldOverrideUrlLoading still returns true for an unrecognised URL. Second, each task's doInBackground passes through exactly what the accessor returns, including null.